The feed screen tests are flaky because the same post title can appear more than once in the screen's text at a time. That skews the computed position of the shop's own posts, the scroll-through collection of post titles, and the wait after applying a price sort. The tests should treat each post title once, so they pass reliably and still check real feed order.

The helpers read every on-screen string through texts() and filter by post title. If a title is emitted twice, for example by two nodes of the same card or by the post lingering while the list recomposes, then ownIndex counts the repeat and returns a shifted index. In the scroll collector, the `it !in seen` check is evaluated against seen before anything from the current screen is added, so one screen holding two copies of a title appends it twice. Then seen.size may equal titles.size while a title is still missing. Collapsing each filtered sequence with distinct() keeps first-occurrence order, which is the order the tests care about.

After clicking Apply, waiting for postOrder() to equal the full sorted list is too strict. postOrder scrolls and collects, so running it repeatedly inside eventually is heavy and probably fragile. I'd rather wait only until the first two visible distinct titles match the first two sorted ones, which shows the sort took effect. The assertEquals that follows still pins the full order, so no coverage is lost.